The account-photo tests sometimes end while the 更多 tab is still loading its head image. After a nickname edit they stop waiting once the new nickname appears, so a late image fetch can spill into the next test. They should wait until the head image has settled.

Right now moreTab() waits on its own condition, bitmapOf of more_account_image being non-null. The shared support class now has a helper that waits for that ImageView's drawable, and MoreTabTest already uses it, so I'll call waitForHead(main) here too rather than keep a separate check. openMore() already waits for the three columns and the nickname, so the only thing left is the head.

The nickname-edit flow is the real gap. After the editor finishes, the test runs LoadAccountService and waits only until more_account_text equals the new nickname. Per the helper's comment, MoreFragment fetches the head after the nickname, so that fetch may still be in flight when the test returns. I'll grab the current head bitmap before starting the service. Then I'll wait for both the nickname and a head bitmap that is a different object from that one. This is a reference comparison. If the fragment ever reuses the same Bitmap instance, the wait would time out, so that probably needs a look. The test should pin down that the head is reloaded after the account refresh.